Switching real-time thumbnail updates on or off, or changing the list layout, does not stop the thumbnail work already running. When real-time is turned off, streams keep going and fetches continue under the old mode. Toggling should end the previous thumbnail jobs, so streaming happens only while real-time is on.

Both the real-time toggle handler and the list-style handler in CameraListFragment call viewModel.fetchDevices(). The comment beside each call says running thumbnail jobs are cancelled, but fetchDevices probably reloads the device list and does not touch the jobs already in flight. So after real-time is switched off, the per-camera websocket jobs in CameraListViewModel2 keep pushing frames into rows. I will replace both calls with a launch on viewModel.viewModelScope of the cancel-thumbnail-jobs coroutine, which matches what the comments promise.

Cancelling alone has a race. A job that starts after the preference flips could still open streams. So the realtime loop in the view model also returns early when commonPreference.getIsUpdateThumbnailRealtime() is false, and not only when the list is null. A test should turn real-time on and check that exactly one stream opens per connected camera and that a frame replaces the still image in the row. It should then turn real-time off and check that all streams close and the preference reads false.